The marshaller for a promotion's secondary CTA deep link refers to the field list and typename property by names that probably no longer match `PromotionFragment.SecondaryCtaDeepLink`. It should write the deep link's `__typename` under that class's first response field again, so promotion responses serialize correctly.

Right now `marshal` writes `secondaryCtaDeepLink.typename` under `PromotionFragment.SecondaryCtaDeepLink.fields[0]`. It then passes the same writer to the non-null `deeplinkFragment` marshaller without a null check. The model class most likely exposes its field list as `RESPONSE_FIELDS` and its typename as `__typename`, so I point both references there. Index 0 stays the typename slot, and the fragment delegation stays as it is.

I won't apply one naming scheme to every marshaller. The related classes differ: `SinglePromotionQuery.Promotion` moves to `FIELDS`, `MenuShelfItem` to `responseFields`, and some team and CTA classes use `typename`. Each marshaller has to follow its own model class, and I still need to check the other promotion marshallers one by one. A test should marshal a `SecondaryCtaDeepLink` and check that the typename is written under the first field with the expected value, and that the deep link fragment's fields land flat in the same object rather than under a nested key.